A BetterVideoView that has no videomail media controller attached crashes when it finishes preparing, when a seek completes, or when playback completes, because each of these callbacks assumes the controller exists. The player should work on its own: these callbacks should still do their other work and still notify the listener, with no controller set.

Right now onPrepared unconditionally calls m_videomailMediaController.setEnabled(true) and showAndStayIfShort(). The seek-complete listener it installs calls setInitialSeekComplete(). onCompletion calls showAndStay() and finishedPlaying(). Any view created without a controller, such as a bare `new BetterVideoView(act)`, therefore throws a NullPointerException on the first prepare or completion. I will guard each of these calls with a null check on m_videomailMediaController. I prefer this to always creating a default controller, because a default controller would need an anchor and would show UI that nobody asked for. The rest of each callback stays outside the guards: clearing m_isPreparingVideo and m_shouldBePlaying, the logging, and the m_listener callbacks. So state is still reset even when there is no controller.

The controller base class is changing alongside this. Re-anchoring now removes the view from whatever parent holds it, a null anchor hides the controller and ends its progress loop, and setEnabled records m_enabled. A test should call onPrepared and onCompletion on a controller-less player and expect no exception. It should also move a controller between two anchors and check the child counts. Last, it should check that after showAndStay and a null anchor, no UPDATE_PROGRESS message is still pending.